Several BattleScreen fields have names that say nothing about what they hold. cellCounts and cellGrid are really per-side squad counts and squad arrays. lives counts player squads still alive. counterA, counterB, isSecondRound and bonusCount are battle statistics. selectedUnit holds a squad index. These fields should be renamed to say what they track, so that battle code and tests read clearly.

In the code that uses them, cellGrid[side][n] holds Formation objects. cellCounts[side] is how many of those exist per side. lives goes up when GameState adds a player squad and down when a player Formation loses its last unit. counterB goes up when a player unit is added. counterA goes up when an enemy is killed, and isSecondRound when a player unit dies. bonusCount accumulates bounty money, and selectedUnit is a squad index. So I am renaming them to squadCounts, squads, squadsAlive, unitsTrained, enemiesKilled, unitsLost, bountyEarned and selectedSquad, and removeUnit(Formation) to removeSquad. Behaviour stays the same; this is purely a naming change.

Every reference has to move together: GameState opcodes, Formation, Unit, Unit2, and the test helpers. Phone also looks up "squadCounts" reflectively by string, so the compiler won't catch a miss there. The ProgressTest, SkirmishTest and LevelTest assertions keep their expected values and only use the new names. That shows the state is unchanged under the rename.